The deal base-info model has a public field called poiId, and its value goes as the second argument of the base-detail request. That argument probably means the request source, not a POI, so callers can set the wrong value and the name misleads readers. The field should be named for what it carries, matching the sibling deal models, so that callers pass the right value.

DealBaseModel has a public long dealId and a public String poiId. The constructor sets them to 0 and null, and load() sends both to TripPackageDealDetailFetcher.fetchBaseDealDetail exactly as they are at call time. Failures are mapped to null, and overlapping loads are not cancelled. The second argument is probably the request source rather than a POI id. The album fetch takes a poi id and a separate client source string, which is why poiId looks like the wrong name here. DealInfoModel, DealParamsModel, DealListModel and DealChatModel are all getting a field renamed to source, so I am keeping the models consistent rather than adding a second field or a setter.

I am doing a plain rename to source. It keeps the same type, the same null default and the same position in the call, and I am updating the constructor comment to match. Since the field is public, every caller that assigns poiId has to switch to source, and those assignments still need a look to make sure they pass a source value and not a POI id. A test should pin down that source starts as null and dealId as 0. It should also check that load() forwards whatever source and dealId hold at call time to fetchBaseDealDetail, and that a failed request still reaches setData as null.